The medical-records location page's loader depends on unclear state-update types from unrelated packages, and the page-errors effect it launches after loading is only constructed, never run, so page errors probably never reach the error dialog. Loading should use the page's own state updates and surface errors.

Right now LoadLocationDataCoroutine takes its loading and loaded state updates from androidx.navigation.internal.b_2 and landatia.SwitchFunction. These are merged multi-kind types whose meaning is unclear. Inside viewModelScope.launch it then writes PageErrorsEffect(data, viewModel) as a bare expression. If PageErrorsEffect is a callable object, as I expect, that expression builds it and throws it away, so the errors in the data never become an ErrorEvent. The fix is to invoke it with a trailing call. It still runs in viewModelScope after the state is set, as the comment says.

For the types, I point the imports at LoadedStateUpdate and LoadingStateUpdate in this package. I alias them to the old names so the body of load() stays as it is. Renaming every use would churn lines without changing behaviour. LoadedStateUpdate's constructor takes context, providers, form context, specialties, view model and kind, and LoadingStateUpdate takes a kind. I still need to check that the existing call sites pass matching arguments.

A test should pin down three things. Load first sets loading to true. It then applies the loaded state. After that, a page error in the data emits an error event.